The view and layout helpers have built up several names for the same thing. DiagramView exposes getUpdater(), getConverter() and getTransform(), and each of these only forwards to getContext() or getCoordinateConverter(). ActivityDiagramLayout has aliases such as getLaneAt, findSwimlaneAt, getPartitionOf, getLeftBound, getTopBound, isCreatableLocation and relayout. Readers cannot tell which name is the real one, and callers use them inconsistently. These redundant aliases should be dropped so that each operation has one name, and every caller, including the paste command, should use those single names while keeping the same behaviour.

The paste command reaches the view and the activity layout through several alias methods. It gets the coordinate converter with view.getConverter() and the canvas with view.getUpdater() cast to ViewContext. It also calls view.getUpdater() to begin and end updates and to refresh views and selection. For swimlane handling it calls ActivityDiagramLayout.getLeftBound, getTopBound, getLaneAt and getPartitionOf, and for state charts it calls CompositeStateUtil.getTargetComposite. Most of these are thin forwarders. getUpdater returns this, which is the same object getContext returns. getConverter delegates to getCoordinateConverter. getLaneAt delegates to getSwimlaneAt, getPartitionOf to getPartition, and getLeftBound and getTopBound to getLaneLeft and getLaneTop.

The aliases cause no bug in themselves. The problem is that three names exist for the converter, three for lane lookup, and four for "can a shape go here". That makes searches for callers unreliable and invites anyone editing the code to add yet another synonym. I want to keep the names that carry the behaviour and delete the forwarders: getContext, getCoordinateConverter, getSwimlaneAt, getPartition, getRootPartition, getLaneLeft, getLaneTop, canPlace and layout.

I could leave the aliases in place and mark them deprecated. That would only postpone the cleanup and keep the ambiguity in the code, so I will delete them outright and update every caller in the same change. In this file that means swapping each call to its canonical target. The types stay the same. getContext returns a ViewContext, and the local variables typed as ViewUpdater should still accept it, probably because ViewContext extends ViewUpdater. I need to confirm that, since the code previously assigned the result of getUpdater, declared as ViewContext, to a ViewUpdater variable. The cast of view.getContext() to ViewContext becomes redundant but does no harm.

The composite-state lookup also changes from getTargetComposite to getCompositeStateAt. I cannot see CompositeStateUtil from here, so I still need to check that getCompositeStateAt exists with the same (UStateChartDiagram, Pnt2d) signature and the same semantics before I drop the old name. The same check applies to any other removed alias whose target lives outside the layout and view classes.

Other callers have to move too. MapResizeMode uses getConverter for the scale and for setOrigin, and there are probably other uses of getUpdater, getTransform, findSwimlaneAt, findPartition, isValidLocation, isDropAllowed and relayout elsewhere in the project. Because the aliases are being deleted, the compiler will list every remaining caller, and that is the real safety net here. Reflection or string-based lookups would not show up that way, so a quick text search for the old names is still worthwhile.

The change is meant to keep behaviour identical, so tests should pin down what each former alias did. Pasting onto an activity diagram with partitions should still push the paste location past the lane left or top bound plus 10 when the location falls short of it. A pasted vertex should still join the horizontal and vertical lane found at the paste location. Pasting into a state chart should still pick the composite state under the paste point. Paste should still return null when the mouse is off the canvas. Begin and end update should still pair correctly on both the success path and the UMLSemanticsException path, so views refresh after paste as before.